The `payment` method in `LornelixNativeLib` names its parameter `_iapInfo`, with a leading underscore. That breaks normal Java naming for parameters and reads differently from the rest of the code. Rename it to the standard camelCase form. The method's signature and behaviour for callers must stay the same.

`payment(final String _iapInfo)` takes the purchase info as a JSON string. It then posts a `Runnable` to `UnityPlayer.currentActivity.runOnUiThread`. Inside that, it builds a `JSONObject` from `_iapInfo` and reads fields such as `amount` with `getString`. The leading underscore carries no meaning. The parameter is already `final`, which is what lets the anonymous `Runnable` capture it. So I am only renaming it to `iapInfo`, and `final` stays. The Javadoc `@param` tag has to change too, or it will point at a name that no longer exists.

Parameter names are not part of the Java method signature. Callers reach this static method through Unity by name and argument type, so they should not be affected. The other place to update is the `new JSONObject(...)` call inside `run()`. The existing comment says `getString`/`getInt` throw on a missing key and that `iapId` and `productId` can keep stale values. That behaviour is out of scope for this rename, and I am leaving it as it is. A test only needs to confirm the code compiles and that a valid JSON payload is still parsed the same way.